The visibility check in OnlineVideoFragment's isOnScreen() uses redundant boolean constructs, such as ternaries that yield true/false and comparisons against true. Static analysis flags these, and they make the logic harder to read. The method should be cleaned up without changing what it returns.

Right now isOnScreen() builds outerVisible from MainActivity.getCurrentTab() == 3 wrapped in "? true : false". It builds innerVisible from MainActivity.isShowing == true && isVisible(), also wrapped in a ternary, and returns outerVisible && innerVisible through another ternary. Every one of those wrappers is a no-op, because the expressions already evaluate to boolean. I plan to drop the ternaries and the "== true" and keep the same operands and the same && combination. The debug log line stays as it is. Short-circuit order does not change, so isVisible() is still called only when isShowing is true. I'm assuming isShowing is a primitive boolean. If it were a Boolean, removing "== true" would keep the same unboxing behaviour anyway.

The same cleanup applies in FloatView, where "this != null" is always true and can be removed from the updateViewLayout guard. A test should check that isOnScreen() returns true only when the current tab is 3, isShowing is true and the fragment is visible, and false otherwise.